The single-ad load listener no longer lines up with the network load callback contract, whose failure and success signatures have been tidied alongside the other load callbacks. It should follow that contract again and keep reporting results to the outer listener exactly as before.

Today SingleAdLoadListener overrides onAdFailedToLoad and an onAdLoaded that takes a nullable IKSdkBaseLoadedAd. It logs failures through logWarning and forwards them to listener?.onAdLoadFail. The load callback interfaces are being renamed to consistent onLoaded/onFailed-style names, and AdLoadCallback3 is becoming generic. NetworkAdLoadCallback's failure method is probably renamed to onLoadFailed in the same way, and its onAdLoaded now probably guarantees a non-null ad. So the overrides here have to follow, and the outer listener's failure method is now called onAdLoadFailed. I'm also switching the failure log to logMessage, to match the success path.

The READY_CURRENT_AD branch has to stay as it is. That error code is still turned into listener?.onAdLoaded(adNetwork, null), so the outer listener keeps a nullable ad even though this callback's own success path now receives a non-null ad for handleLoadedAd. Every implementer of NetworkAdLoadCallback and every caller of the outer listener still needs to be checked for the renamed methods. A test should pin three things: READY_CURRENT_AD yields a success with a null ad, any other error reaches the failure callback with the same network and error, and a loaded ad is passed to handleLoadedAd on the scope.